The cart checkbox listener writes cart state through an unclear wrapper type, `b1_2`, with a cast and a cryptic `j(...)` call. It should use the ordinary `MutableStateFlow` API, as the other view models and collectors are moving to, so the code is readable and consistent.

Today `CartCheckedListener`, on a pressed toggle, casts `viewModel.cartState` to `b1_2` and reads the current `CartState` through `getValue()`. It then adjusts the state or leaves it as is, and calls `j(cartState)` before `onCartChanged`. `b1_2` is an unclear wrapper around a state flow, and `j` plainly acts as the setter. Other places are dropping the wrapper too: `ShiftViewModel` and `MainActivity` now expose the raw `MutableStateFlow`, and `CashViewModel` builds its flows with `StateFlowKt.MutableStateFlow`. So `cartState` probably needs to become a `MutableStateFlow` in `CartViewModel` as well, and I still need to check that.

I can't keep the cast to `b1_2` once the field stops being wrapped. I type the local as `MutableStateFlow`, drop the cast, and replace `j` with `setValue`. Several things must stay exactly as they are. The `isPressed()` guard stays, the flow is still updated before `onCartChanged`, and unchanged state is still re-emitted and reported. `CartStateCollector` loses its casts in the same way. A test should toggle the checkbox by a press and check two things: that `cartState.getValue()` holds the new flag, and that `onCartChanged` receives that same state. A programmatic toggle should change nothing.